The chart cache keeps its trim policy in a field and constructor parameter called `listener`. That name suggests an event callback, not a policy that decides how cached values are trimmed on read, so the code is misleading to read and maintain. The field and parameter should carry a name that says what they hold, with behaviour unchanged.

In AbstractFileChartCache, the `listener` field is typed `CacheTrimPolicy<I, T>`. The name-and-path constructor fills it from `CacheTrimPolicy.getDefault()`, and the full constructor takes it from a parameter that is also called `listener`. On a read, the `listener` is only used after the expiry check: if it is non-null, `trim(key, tag, value)` is called on it before the value is returned. Nothing about it behaves like a listener, so I am renaming the field and the constructor parameter to `trimPolicy`.

The field is private, so the rename stays inside this class. The parameter name is not part of any caller's contract, but subclasses or callers are worth a quick search in case something reaches the field some other way. The null check stays, because the full constructor can still receive null. There is also a stray `CacheTrimPolicy.getDefault()` call in that constructor whose result is discarded. I am leaving it alone so this stays a pure rename. No behaviour changes, so the existing tests should pass as they are.